The HTTP response handlers name their callback parameters paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. Those names hide what each argument is, which makes the handlers hard to read and maintain. Each parameter should carry a name that says what it holds.

In UnlockResponseHandler, both onFailure overrides take paramInt, paramArrayOfHeader, paramString/paramThrowable and paramThrowable/paramJSONObject. The bodies ignore every argument: they call activity.syncLocation() and then post addressQuery on the main looper, after 15000 ms in the string variant and 12000 ms in the JSON variant. In this file only the signatures need new names. I will use statusCode, headers, responseString, throwable and errorResponse, which match the order of the JsonHttpResponseHandler overloads.

This is part of the same rename across the other handlers. There the onSuccess JSON parameter becomes response, and every use in the bodies must follow, such as the getString("code") checks and the toString logging. Parameter names are not part of an override's signature, so dispatch cannot change. Nothing new needs a test, but the project should still compile, and the delays and the syncLocation call here should stay exactly as they are.